Clients registering for server-sent events can arrive at the same time. Today the shared registry of clients per id is not built for concurrent use. Clients can be lost, or a set can be corrupted. Registration and lookups should work correctly when requests and the executor threads run in parallel.

SSEService keeps registeredClients as a plain HashMap from id to a HashSet of Client. registerClient does a get, and on null a put, which is a check-then-act sequence. Two requests for the same id can both see null. Each then installs its own HashSet, and one client ends up in a set that gets overwritten. The inner HashSet also has no synchronization. The service has a cached thread pool, so it probably iterates or changes those sets from other threads while new clients are being added. That could throw ConcurrentModificationException or lose entries.

I'll switch the map to ConcurrentHashMap and use computeIfAbsent, so only one set is ever created per id. The sets come from ConcurrentHashMap.newKeySet(), so adds and iteration are thread-safe. This is better than wrapping everything in synchronized blocks, which would serialize all sends. The HashSet import probably stays in use elsewhere in the file; that still needs a check. Removal paths should also be checked against the new types. A test should register many clients for one id from parallel threads and assert that all of them are in the set.